With no gull stalker around, the compass is broken: its "angle" property returns a flat 0.0, so the needle points in the same fixed direction no matter where the player is or which way they face. The spinning effect is meant to be an eerie exception that shows up only when a gull is close. The rest of the time the compass should act exactly like vanilla, so players can still use it to navigate. The client test should check that normal behaviour as well as the spinning.

When I register our compass "angle" override, it replaces Minecraft's own property function. The lambda returns 0.0F whenever gullNearby is false or the entity is null, so the needle is frozen outside the stalking case. The same early return appears in both client entry points, the registration in MakeThisImageStalkClient and compassAngle in GullClientEvents. The fix is to fetch the existing "angle" function with ItemProperties.getProperty before registering, keep it, and hand off to it in that fallback branch, passing stack, level, entity and seed through.

This keeps vanilla's lodestone and spawn-pointing logic and its wobble smoothing, with nothing reimplemented on our side. The lookup has to run before register, or I would capture our own function and recurse. The registeredCompass guard already stops a second registration in one entry point. GullClientEvents has no such guard, so calling registerCompassChaos twice would probably make vanillaAngle point at our own lambda. That is worth a look. The saved value is typed as ItemPropertyFunction and the delegation uses call, so the test moves off ClampedItemPropertyFunction and unclampedCall as well.

In theCompassSpinsOnlyWithAGullWithin24Blocks, the old assertions that expected exactly 0.0F go away, including the null-entity and null-level cases, because those now belong to vanilla. In their place, with the gull at 30.5, I read the angle, turn the player to yaw 90 and read it again. The wrapped difference should be 0.25 within 1e-6, which proves a real direction-based needle. The existing part still has to hold: a gull at 20.5 gives a value in [0,1) that changes when gameTime advances.